In the savings timeline screen, the method that wires up the share and rate buttons uses placeholder local names (`listener1`, `view1`) that say nothing about what they hold. This makes the branch for partners who have disabled rating harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In `setupViewButtons` one `ShareClickListener` is created for the fragment. When OEM branding is on and `getOemFlags().disableRateUs` is set, the code hides `buttonRow`, shows `wideButton`, and attaches that listener to it. Otherwise it shows the row, hides the wide button, attaches the same listener to `shareButton`, and gives `rateButton` a `ClickDelegate`. The logic is fine, but `listener1` and `view1` are opaque. The trailing "1" suggests there were others, and the reader has to trace the lookups to see which button is which.

I'll rename them to `shareListener` and `wideButton`, matching the resource id. Both are method-local, so nothing outside this method needs to change. I'm deliberately not restructuring the branches or caching the `buttonRow` lookups. That would widen a pure rename into a behavioural review. No new test is needed. The existing checks that the share action fires from whichever button is visible should still pass.